The game wall's CommonUtils keeps its own copies of the online check and the installed-app check, while the shared funnetworks utility layer also provides these checks. Two copies can drift apart and give different answers about connectivity or installed apps. The game wall should use the single shared behaviour, and callers should keep their current method signatures.

Right now CommonUtils.isOnline fetches ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. isAppInstalled calls getPackageInfo and maps NameNotFoundException to false. The shared com.ixtenix.funnetworks.util.Util exposes isOnline(Context) and isAppInstalled(Context, String), so this file duplicates that logic. I keep the CommonUtils methods as thin delegates instead of rewriting every call site. That keeps the public surface stable and puts the behaviour in one place.

Once the logic moves out, the ConnectivityManager and NetworkInfo imports become unused and go. PackageManager stays imported because other code in the file may still use it, and I still need to check that. I should also confirm that Util's versions handle a null active network and a missing package the same way: return false rather than throw. A test should pin exactly that: offline returns false, an unknown package returns false, and an installed package returns true.